The paper-check release screen's click handling calls unclearly named helpers: `y_2.k` for index 6 and `DialogHelper.showSettingDialog2` with a trailing `24` for index 5. These hide what each button does. Make the code read plainly, with each button's destination and dialog clear at the call site and behaviour kept the same.

In `PaperCheckReleaseClickListener`, index 4 opens `PaperCheckResultsActivity` directly. Index 5 shows the plagiarism-check description through `showSettingDialog2`, passing a `ShareLambdaSupplier(12)` and a bare `24`. Index 6 calls `y_2.k(activity)`, whose name says nothing. Other callers of `y_2.k` in the project, such as the order-detail listener and the result-list adapter, probably just open the paper-check release page. So I'll have index 6 start `PaperCheckReleaseActivity` with an explicit Intent, the same way index 4 already does. Index 5 should go through `DialogHelper.showHintDialog` with the title, text, null and the supplier, dropping the unexplained `24`. I still need to confirm that `showHintDialog` accepts that argument shape and renders the same dialog.

The other helpers get the same treatment across files. Those call sites need matching updates so that no path still relies on `y_2.k`. A test should check that tapping index 6 launches `PaperCheckReleaseActivity`. It should also check that index 5 shows the hint dialog with the plagiarism_check title and the five-point text, and that 7 and any other index still open the source chooser.